The high-score screen code is cluttered with leftover noise: casts to Canvas that the owner's type probably makes redundant, and a thread held in a variable only to start it. It should read plainly, matching the tidying happening across the game's other classes, with no change in behaviour.

In onUploadResult, after setting the state, HighScores casts owner to Canvas twice to call repaint and serviceRepaints. The sibling code reaches owner as a game canvas with getMidlet and setSession, and GameCanvas extends BaseCanvas, so owner is probably already typed as a Canvas subclass. If so, the casts do nothing, and once they go the Canvas import is unused. I still need to check owner's declared type before dropping them. The upload thread is kept in a local t that is never used again, so it can be started directly.

This is the same readability pass being made in GameCanvas and MainMenu: no logic moves. The upload still runs on its own thread and reports back through onUploadResult, and the repaint order stays the same. A test should confirm the class still compiles without the import, and that an upload result still sets the state and triggers a repaint.